Shift-clicking in the bug box menu sends items to the wrong place. The split between container and player inventory depends on the row count rather than on the box's actual slots. Shift-clicking should move items out of the input, feed and five result slots into the player inventory, and move player items into the container.

The quick-move logic in BugBoxMenu treats every index below rows * 6 as a container slot. It sends those to the player range, last slot first, and sends everything above into 0..rows*6. The bug box does not have rows of six, though. It has seven container slots: input, feed and five results. The rows * 6 boundary looks carried over from a generic chest layout. With rows = 1 it gives 6, so the seventh container slot gets handled as a player slot. For larger row counts the boundary probably lands well inside the player inventory.

I'll hardcode the boundary as 7 in the condition and in both m_38903_ ranges, and update the comment to name the slots. Tying the boundary to the row count would keep the wrong model. I still need to check that the menu really adds exactly seven container slots before the player ones and in that order. A test should shift-click slot index 6 and confirm the stack lands in the player inventory. It should also shift-click a player slot and confirm the stack goes to indices 0–6.